The mutation selection objects build every field through the chained CompiledField.Builder style, adding arguments and selections only as needed. These files should instead spell out each field completely and in the same fixed shape across all mutations: alias, conditions, arguments and sub-selections, with empty values where unused. That keeps the files uniform and easy to compare. Field names, types, arguments and selection structure must not change.

Today each selection list in ConfirmBookEvneTixMutationSelections creates fields with CompiledField.Builder(name, type). Some fields chain .arguments(...) or .selections(...) before .build(). For example, "__typename" is a bare build, "notification" takes __notification, and "confirmEvnetixBooking" takes the CompiledArgument on variable "input" plus __confirmEvnetixBooking. I will rewrite each as a positional compiledField call. It passes name and type, then null for the alias and an empty list for conditions. After those come the arguments list and the sub-selections, each empty when unused. The other mutation selection objects move to the same call, so every file reads alike.

The argument name "confirmEvnetixBooking" and the variable "input" must stay exactly as they are. The declaration order of __notification, __confirmEvnetixBooking and __root must also stay, because each list reads the one above it during initialization. The CompiledFragment.Builder on "Notification" is not part of this conversion and stays as it is. I still need to confirm that compiledField exists, is imported here, and puts its parameters in the order I assume. A test should compare __root before and after the rewrite: the same names, types, arguments, nested selections, and no alias or conditions.